In premiumList, the sound preview code uses misleading names. The field `stream` actually holds the sound ID that SoundPool.load returns, not a stream ID, and the `loadSound` parameter is called `strSound` even though it is an AssetFileDescriptor. Rename them so readers don't mistake what gets passed to play(), with no change in behaviour.

Right now `loadSound` takes an AssetFileDescriptor named `strSound`, which reads like a string path. It stores the result of `soundPool.load` in the field `stream`. The OnLoadCompleteListener later calls `sl.play(stream, ...)`. SoundPool separates sound IDs (from load) from stream IDs (from play), so `stream` invites someone to pass it to stop() or pause(), which expect a stream ID. I'm renaming the field to `nSound`, matching the `nSel` style already in the class, and the parameter to `afd`. Other parts of the class still need checking for uses of the old name.

This is a pure rename. The listener still plays whatever ID was last assigned and ignores the `Id` argument it receives. Switching to that argument would be more correct when loads overlap, but it would change behaviour, so I'm leaving it out of a cleanup. A test only needs to confirm that a preview still plays after selection.